In the dealer list adapter, the metres-to-kilometres conversion that builds the distance label uses names like beginBd, endBd and bigMile. They don't say what the values hold, and "mile" is wrong because the unit is kilometres. Rename them for clarity. The displayed text must not change.

In the else branch of the distance display, the code wraps distance in a BigDecimal and divides it by a BigDecimal of 1000 to one decimal place with ROUND_HALF_UP. It stores the result in bigMile, then takes doubleValue into mileage and sets dis_tv to that value plus "km". The comment above already explains this as metres becoming kilometres, so 2345 gives "2.3km". The variable names are what's misleading: beginBd and endBd are positional rather than meaningful, and bigMile suggests miles.

I'll rename these locals to metres, metresPerKm and kilometres. I'll keep the division scale, rounding mode, the double conversion and the "km" suffix exactly as they are, so the output is unchanged. I'm deliberately leaving mileage alone even though it is also a slightly off name, to keep the edit small. Because the variables are local to this branch, nothing else in the project references them. If there is a test, it should confirm that 2345 still renders as "2.3km".